Several places that start a new screen pass the raw number 268468224 to setFlags, so readers must rely on nearby comments to know it means "new task and clear task". Those calls should use the named Android intent flags instead, so the intent is readable and checkable at a glance, with navigation behaving exactly as before.

In SubscriptionResultRunnable, both the congratulations intent and the HomeScreen fallback intent2 call setFlags(268468224). A comment next to the first call says this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and another comment elsewhere gives the parts as 0x10000000 | 0x8000. Nothing in the code ties the number to those flags, so a typo or a stray digit would go unnoticed. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same integer, so the task and back stack behave as they do now, and finish() still runs after startActivity.

The same literal appears in many other classes: the launcher, onboarding, to-do, subscription and click handlers. I'll change them all the same way so the codebase is consistent. Introducing a shared constant is possible, but the framework names already say what is meant. The comments that explain the number can stay for now, or be trimmed later. Intent is probably already imported in each file because they construct intents. A test only needs to check that the resulting flags equal 268468224.